Two helpers shared by the sliding panels have names that say the opposite of what callers use them for. The one that starts a panel's slide-out is named as if it shows the panel. The one that takes a font size is named as if it takes a width. Screens such as the theme selection screen read wrongly because of this, and that invites misuse. The helpers should carry names that match what they do, with behaviour unchanged.

In this screen, closePanel and hideScreen are both documented as closing the selection screen. Both call super.showFrom(GlSlidePanel.Side.TOP). The title is sized by passing the smaller of the width-fitted size from GlRenderHelper.fitTextSizeByWidth and fontSize to setTextWidth, so that argument is a font size, not a width. Every other caller I checked has the same pattern: dialogs close or dismiss through showFrom, and setTextWidth receives a text size. I will rename the base methods so the names describe the outbound frame transition and setting the text size. I prefer this over keeping the old names as aliases, because a second name would keep the misleading one alive.

This has to be a project-wide rename. The base definitions (probably in GlSlidePanel and the bordered and bounded frame bases) need checking, and every subclass call site must change together so the code still compiles. Arguments, sides and the min logic stay exactly as they are. A test should confirm that closing still animates from the same side and that long titles still shrink while short ones are never enlarged.